When a logged-in account taps its own avatar at the left of the top bar (for example on the message tab), nothing useful happens. It should switch to the Mine tab, or open the user's own profile if Mine is already showing. A guest tapping the same avatar still reaches the login list, and that must keep working. The avatar is the obvious way into one's own page, so a dead tap on it is a visible gap for every signed-in user.

In this top-bar setup, the logo's `ClickListener` is attached first and `logo.initContactLogo(...)` runs afterwards. The guest path calls `initContactLogo(0, null)`, and the account path sets it up from the account's own data. The listener itself does what it should. It sends guests to login through `LoginHandler.gotoLoginAct`. Otherwise it posts the update, then opens `gotoPersonInformationAct` on the Mine tab or calls `goToMainTab(context, INDEX_MINE)` from any other tab. So the problem is not in the listener. It lies in how `initContactLogo` treats `mClickListener`: it only wires a click onto the account's avatar when no listener is set yet. With the current order, the account's avatar probably ends up without working click handling, while the guest case still behaves.

The least invasive fix is to set the listener after all the `initContactLogo` branches have run, at the end of the block. I won't change `LXContactLogo`'s internal rule, because other screens probably rely on it. The listener body stays as it is. I'll leave a short comment explaining why the order matters, so nobody moves the call back up. Since the listener checks guest state at tap time, it behaves the same in both branches. I still want to confirm that guests reach the login list after the reorder.

A test should open `MainActivity`, switch to the message tab and tap `R.id.logo`. As a logged-in user, the next started activity should carry a "tab" extra equal to `R.id.rbMine`. As a guest, the same tap should still open `LoginDlgList`.